When the custom letter-spacing text view is inflated from a layout with text set in XML, that text is lost: the view shows nothing and getText returns empty. Calling setText(null) can also break it. XML-declared text should appear with spacing applied, and null should behave like empty text.

The view keeps the plain text in a `text` field and applies spacing from the overridden `setText`. TextView's constructor probably calls `setText` while reading the XML attributes, and that happens before this subclass's field initializers run. The `text = ""` initializer then runs after `super(...)` returns and wipes out what the super constructor stored. Any later spacing pass sees an empty string. I drop the initializer so the value stored during super construction survives. Each constructor then calls `applySpacing()` once the object is fully built, which gives the XML text its spacing.

Without the initializer, `text` can also be null, so `setText` turns null into "". One case still needs a look: if TextView never calls `setText` during construction, `text` stays null when `applySpacing` runs, so I need to check how `applySpacing` handles null. Tests should cover three things: inflating with text set in XML shows spaced text while getText returns the plain text, `setText(null)` does not crash, and programmatic `setText` still applies spacing.